The "Mis Sesiones" screen has two problems. It shows a progress dialog from the background loading task, which is unreliable or crashes because UI work must run on the main thread. Also, iOS session entries are labelled "Versión Android". The dialog should show reliably before loading starts, and iOS sessions should show the correct OS label.

Right now the AsyncTask inside MisSesiones calls pDialog.show() at the top of doInBackground, before it reads the actualSessionLayout, iosSessionsLayout and androidSessionsLayout arguments. doInBackground runs on a worker thread, and showing a dialog there is a UI operation off the main thread. That probably throws or behaves unpredictably. The standard AsyncTask answer is to override onPreExecute, call super, and show the dialog there, since that method runs on the UI thread just before the background work. I'll keep the layout assignments and loading in doInBackground. I still need to check that dismissal happens in onPostExecute, not in the background method. I also need to check that the rest of doInBackground doesn't touch views in a way that has the same threading problem.

Separately, the block that builds the iOS session rows sets session_device_version to "Versión Android: " plus getPhoneOsVersion(). That text was probably copied from the Android block. It should read "Versión iOS: ".

A test should confirm that opening the screen shows the dialog without an error. It should also confirm that iOS entries display "Versión iOS" and Android entries still display "Versión Android".